When reverse geocoding fails or finds no match in the sign-up map screen, the address lookup can hand back an old address from an earlier lookup. Users may then see or submit a wrong location. Lookups that find nothing should report no address.

Right now AddressLocation is a field on SignUp_Map. Two places write to it and read it back: getCustomLocName, which uses com.IxraRen.geo.Geocoder, and the doInBackground of the AsyncTask that uses the platform Geocoder. If a lookup throws or gets no results, the field is never assigned, so the method returns whatever the previous call left there. The doc comment already admits this: the value "may be stale or null". Since the field is shared, a background lookup and a main-thread lookup can also overwrite each other's result.

The fix is to drop the field. Each method then declares its own local AddressLocation set to null, so each call starts clean and returns null when nothing is found. I could instead reset the field at the start of each call, but that still leaves both paths sharing state. Before removing the field I still need to check that no other code reads it. Callers must already cope with null, because the first call could return null before. I'll update the doc comment to say the method returns null on failure. A test should check that a successful lookup followed by a failed one returns null, not the earlier address.